In the login flow of LoginActivity, the local flag passed to LoginPresenter that says whether the device is a Huawei is named `data`. That name says nothing about what the value means, so readers have to study the branch to understand it. The flag should get a descriptive name, with behaviour left exactly as it is.

The login method picks a registration id based on the device. If Build.MANUFACTURER equals "HuaWei", ignoring case, it reads UserSettings.getHuaWeiTokenId() and sets an int flag to 1. Otherwise it reads UserSettings.getJPushRegistrationId() and the flag stays 0. The flag and id then go into the LoginPresenter constructor. The flag is currently called `data`, a generic name that only the comments explain, and the comment above the branch describes it as set to 1 when the manufacturer is Huawei. I'll rename it to `deviceType` and keep it an int with values 0 and 1, so the call to LoginPresenter and anything that reads its parameter stay the same.

I'm not turning it into a boolean or enum. That would change the LoginPresenter signature, and probably how the value is sent to the server, which is more than a naming cleanup. The flag has only three uses, the declaration, the assignment in the Huawei branch and the constructor argument, and all of them must be renamed together or the code won't compile. Behaviour is unchanged, so the existing login tests only need to keep passing. If one is added, it should check that a Huawei manufacturer still sends 1 with the Huawei token and any other manufacturer sends 0 with the JPush id.